The generated view binders, including the one for the About screen, look up each required view through a Finder method named `b`, whose meaning cannot be read from the call. The cast step beside it already uses a plainly named Finder method, and some binders also cast through an equally unclear `a`. I want every binder to do its required-view lookups through the Finder's descriptively named required-view method. Binding should behave exactly as it does now: the same views, fields, click handlers and description text. The goal is binders that read clearly and use the Finder API consistently.

In this binder, `bind` gets each view with `finder.b(source, id, description)` and then hands it to `finder.castView` with the same id and a field description. Views that have a click method are also stored on the `InnerUnbinder` (`backView`, `gradeView`, `welcomeView`, through `privacyView`) and get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The three method-only views, `rl_update_phone`, `rl_cancellation` and `rl_privacy`, have no field. The unbinder is their only holder. The two helper views, `rl_open_helper` and `tb_open_helper`, get no listener.

The problem is naming, not behaviour. `b` says nothing about what it does, yet the next line uses the descriptive `castView`. Other binders are worse: `UserCardEditActivity`, `ApplyTeacher3thStepActivity` and `ServiceEvaluateListActivity` cast through `a` as well. Readers have to guess that `b` is the required lookup. The description strings suggest it: "field 'x' and method 'onClick'", or "method 'onClick'" for method-only views. That only makes sense for a call that reports a missing view.

The plan is to call `finder.findRequiredView` directly at each lookup, with the same argument order and the same description strings. I considered keeping `b` as a thin alias so generated code stays untouched. I rejected it because the unclear name would stay at every call site, which is the part that hurts. A local helper in each binder would only add indirection. The direct named call matches how `castView` is already used. In this file the cast calls already use `castView`, so only the lookups change. In the binders that still call `a`, the cast needs the same treatment.

The main edge case is whether the behaviour is identical. I need to confirm that `findRequiredView` fails the same way `b` did when an id is missing from the layout, and that the failure message still includes the description text, since those strings probably end up there. The descriptions must stay exactly as written. That includes the method-only form, because for those three views the message is the only hint of which binding broke. The unbinder still has to receive the same view object, so that `clearViews` can detach listeners without another lookup. The ordering of assignment before `setOnClickListener` stays as it is. `UploadVideoActivity` wraps the lookup in a `(View)` cast inline, and `ServiceEvaluateListActivity` casts to `ImageView`. Those casts remain valid as long as the return type matches.

Other binders need the same edit. The ones I know of are `UserCardEditActivity`, `UploadVideoActivity`, `CashOrderActivity`, `ApplyTeacher3thStepActivity` and `ServiceEvaluateListActivity`, and there are probably more. I should search the project for any remaining `finder.b(` and `finder.a(` calls so none are left mixed. The `Finder` type itself still needs a look, to decide whether the short-named methods go away once nothing calls them.

A test should bind the About activity against its real layout and check that every field is non-null and of the expected type. It should check that a click on each listener-bearing view, including the three method-only ones, reaches `onClick` once per debounced tap. It should also check that each unbinder slot holds the bound view. A second test should bind against a layout missing one required id and assert that it fails with a message naming that field or method, exactly as before.